Several composable wrappers still type their callback parameters and fields as the generic Functions.Function0/1/2 interfaces. The component functions they call now expect the project's own J2 callback types, so the wrappers no longer line up with them. The callback types should be brought in line so the wrappers compile and pass callbacks through unchanged.

MultiModeComposable takes an action as Functions.Function0 in its constructor, stores it in onDismiss, and in the mode-2 branch casts it back to Functions.Function0 before handing it on. Sibling wrappers have the same pattern. StyledComposable and ActionComposable hold a Function0, SwitchingComposable a Function2, and SettingsScreenContent a Function1. The callback type used across the UI layer is moving to J2.a for no-argument actions, J2.c_2 for one-argument ones and J2.e_2 for two-argument ones. These wrappers have to follow, or the stored values and casts will not match what the components expect.

I only swap the declared types and the cast in branch 2. Wrapping the J2 values in Function0 adapters would add allocations and churn inside composition for no gain. Modes 0 and 1, the tint, mask and flags handling stay as they are. Callers that build a MultiModeComposable probably need updating, which I still need to check. A test should confirm that mode 2 passes the same action instance through, untouched.